The BookMark entity info no longer matches the EntityInfo interface. It overrides a method named L() where the interface now expects descriptive accessors for the entity name, the database name and the id property. The BookMark box needs to compile and register again, the same as the other entities.

BookMarkEntityInfo returns its entity name "BookMark" from an override called L(). The interface it implements now declares getEntityName(), getDbName() and getIdProperty(), so the class probably fails to compile. The sibling entity-info classes are being moved to the same names. In the Serial one, the other single-letter accessors are renamed as well. In this file I only see L(), so the other overrides here still need a look to confirm they already use the new names.

I rename L() to getEntityName() and keep the "BookMark" literal. getDbName() simply delegates to getEntityName(), which keeps the table name identical to the old entity name and avoids a schema mismatch. getIdProperty() returns the existing idProperty, which is the _id primary key and not uuidProperty, as the class comment warns. I also type isDeletedProperty as Property<BookMark> so callers can use it in typed queries, the way QuickStart and VideoInfo do. A test should check that getDbName() and getEntityName() both return "BookMark" and that getIdProperty() is the _id property.